When the recharge product list is empty, the selection step crashes because it tries to take the first product of a list that has none. When there are no products (empty or null), the current selected value should stay as it is. This keeps the recharge screen from failing when products are missing.

Inside QrCodeLoader's state handler, the code reads the products from RechargeUiState. It enters a branch when `options != null && options.isEmpty()`, and that branch calls CollectionsKt.first on the list and writes the id into currentValue. On an empty list that call throws, so the branch can never do what its comment promises. A null list skips the branch and goes on to the search below, which probably dereferences it. The guard is backwards in both respects. Flipping it to non-empty would be wrong too, because non-empty lists are meant to go to the search that keeps a matching id or resets the value.

The fix is to treat null and empty alike as "nothing to pick" and return unit without touching currentValue. The unused read of RechargeComponents.stable goes away along with the write. Tests should pin down three cases. An empty list leaves the value unchanged and does not throw. A null list does the same. A non-empty list still goes through the existing match-or-reset search.